Links in cell values no longer appear or respond: the value text is linkified and then immediately replaced with the plain text. Recycled rows also keep stale state. A value that was forced left-to-right keeps that direction when the row is reused for a different cell, and the value's text selection can stop working after rebinding. Cells should show working links, correct text direction and consistent selectability however rows are reused.

In the text-setting path, CellBinder calls setText with the result of TextLinkifier.linkifyText and then calls setText again with the raw cellText. The second call overwrites the linkified text, so no links survive. That second call simply has to go. The direction logic has a similar gap. One branch sets TEXT_DIRECTION_LTR with END gravity, but the else branch only sets START gravity. A recycled view therefore keeps LTR. Resetting to TEXT_DIRECTION_INHERIT in the else branch fixes this, and it is better than forcing RTL because the value should follow the layout's direction.

Selectability is harder. The constructor decides whether valueView is selectable, partly from isSecurityClearingClipboardInBackground, and does not keep that result. Binding linkified text, or going through the other branch that wires click handling, probably changes the view's movement method or focus state, so selection can silently break on later binds. I'll store the constructor's decision in a final valueSelectable. In the else branch I'll turn selectability off and then back on to that stored value, which makes the view rebuild its selection setup. Reusing the stored value keeps the clipboard preference intact. A test should check that the bound text keeps its link spans, that an LTR-forced row rebound to a normal cell reports INHERIT, and that selectability after rebinding matches the construction-time setting.